When the server's login or profile reply lacks a "receipts" array, loading the account crashes instead of finishing, and credits and payment methods never load. A reply without receipts should still load everything else and leave the booking list untouched.

Right now the parsing block in CredentialStore calls json.optJSONArray("receipts").toString() unguarded. When the key is missing, optJSONArray returns null. The call then throws NullPointerException. The surrounding catch only handles org.json.JSONException, so the exception escapes. The credit list and payment methods are never set, even though they come from independent keys. The existing comment even records this as a requirement rather than a fault.

I'll guard the receipts call with a null check and let the credit and payment-method lines run regardless. I could instead catch NullPointerException or pass an empty array. Catching would hide unrelated failures. An empty array would overwrite whatever the list holds. Skipping the call leaves the booking list as clearCredentials left it, which is probably empty already. A "receipts" value that is present but not an array also yields null and is skipped. An empty array still replaces the list. A test should feed JSON without "receipts" and check that no exception escapes and that credits, payment methods and the admin flag are populated.